Block restriction rules catch more than they name. An ATTACK_BLOCK rule that names only log blocks also blocks a player from hitting stone with a sword. An axe rule limited to logs fires on any block. A USE_BLOCK rule for an iron hoe on dirt also stops paper or an empty hand on dirt. Server owners write narrow rules, such as "woodcutting for logs" or "farming to till dirt with this hoe", and get broad lockouts instead. Each rule should apply only to the items and blocks it names, and the others should be left alone.

Today the held-item lookup, findMatchForItem, treats null or empty item filters as matching every item. The comment there calls this a deliberate fallback: a rule that filters only on blocks matches any held item with score (0,0). The ATTACK_BLOCK path then makes this worse. Once it finds an item rule, it applies that rule to every target block and ignores the rule's block filters, which the comment states outright. So a block-only rule such as ATTACK_BLOCK on the logs tag becomes a requirement for attacking anything with anything. An axe rule scoped to logs is also enforced on stone.

The block lookup has the mirror problem. It skips rules with no block filter, but it accepts any rule that names the block, including one that also names an item. A USE_BLOCK rule for iron_hoe on dirt is therefore found as dirt's own rule. Its requirements then apply whatever the player holds, paper and bare hands included.

The fix I want is to classify each rule by what it names. I'll add a small helper, names(ids, tags), which is true when either set is non-empty, and use it in four places. The existing inline hasBlockFilter expression becomes a call to it. In the item lookup, a rule that names no items but does name blocks is skipped, because it is not a held-item rule. A rule that names neither items nor blocks still matches everything at (0,0), which keeps that fallback. In the block lookup, for USE_BLOCK and ATTACK_BLOCK, a rule that names items is skipped, because it belongs to the held-item path. BREAK_BLOCK keeps its current behaviour and ignores items, since breaking has no held-item path here. Finally, the ATTACK_BLOCK item path only applies a matched item rule when the rule has no block filter or its block ids and tags match the target state. The comment there says the USE_BLOCK item path already scopes this way, so the two paths will agree. I prefer this to dropping the item-filter fallback entirely, because rules that name neither kind still need to act as catch-alls.

There are edge cases to keep in mind. A held item whose rule doesn't cover the target block now falls through to the block rule instead of denying. An empty hand still skips the item step and goes to the block lookup. The tooltip code probably builds its text from the item lookup, so block-only rules should stop adding requirement lines to unrelated items. That still needs a look.

A test should load three rules: logs-only ATTACK_BLOCK at woodcutting 1, iron_hoe on dirt USE_BLOCK at farming 2, and iron_axe on logs ATTACK_BLOCK at woodcutting 3. The sword and the axe on stone should both pass. At woodcutting 1, the axe on an oak log should be denied with "Woodcutting 1/3", while the sword on the log should pass. Paper and an empty hand on dirt should pass, and the hoe on dirt should be denied with "Farming 0/2". The paper tooltip should read just "Paper".